The toast methods in UIHelper take parameters with meaningless generic names, paramInt and paramCharSequence, on both the public showToast overloads and the private inShowToast helpers. Anyone calling showToast has to guess whether the int is a string resource id. The parameters should have descriptive names, with no change to behaviour, so the API reads clearly and shows up well in IDE hints.

UIHelper is a Handler singleton. The static showToast(int) and showToast(CharSequence) check that instance is set, then post TYPE_SHOW_TOAST_RES or TYPE_SHOW_TOAST_STRING messages. The private inShowToast(int) resolves the id through context.getResources().getString and forwards the text to inShowToast(CharSequence), which calls toString, runs filterMessage and shows the toast if the result is not empty. All of this works. The only problem is that the parameter names say nothing. The int is a string resource id, so I'll call it resId. The CharSequence is the message, so text fits.

This is purely a rename. The message types, the arg1 and obj slots, the null-instance check, the filtering and the empty check all stay as they are. Java parameter names aren't part of a method's signature, so callers elsewhere don't need to change. I'll rename the same way in the public and private overloads so the pairs stay consistent, and I'll update every use inside each method body. No new test is needed. A compile and the existing toast behaviour are enough to confirm nothing moved.